When saving workout reminders with no training day checked, the screen shows a "select days" toast but closes anyway, so the user can't fix the selection. The workout reminder flag also stays at its old value. The confirmation toast prints minutes below ten without a leading zero, such as "8:5". The screen should stay open until days are chosen, turn the workout reminder off in that case, and show times like "8:05".

In the save click handler, the non-water branch calls setWorkoutReminders(hour, minute) and then falls through to finishActivity(). Inside setWorkoutReminders, when numberOfReminders is 0 it shows the select_days_you_want_to_train toast and returns early. That early return only leaves the helper, so the activity still closes. It also skips setWorkoutNotificationEnabled, so a previously enabled flag stays true even though every day flag is now false.

I'll have the click handler return after calling setWorkoutReminders and let the helper decide whether to finish. The zero-days path sets the workout notification flag to false and returns without closing. The success path schedules the reminder, sets the flag true, then calls finishActivity(). The water branch keeps its existing finish. I'll also zero-pad minutes below 10 in the confirmation toast.

Tests should check three things. With no days checked, the activity doesn't finish and the workout flag reads false. With days checked, it finishes and the flag is true. A minute of 5 renders as ":05".